Several UI and model classes use meaningless one-letter or generic parameter names. Examples are `s` in the tooltip setter and `flag` in the enabled setter of `OnOffPanel`. These names don't say what the value is, which makes the code and its signatures harder to read and maintain. Parameters should get descriptive names, with no change in behaviour.

In `OnOffPanel`, `setToolTipText` takes a `String s` and `setEnabled` takes a `boolean flag`. Each method forwards its argument to the superclass and then to `textLabel`, `onButton` and `offButton`. The logic is fine. The only problem is that `s` and `flag` tell a reader nothing. I'll rename them to `text` and `enabled` so they match what the values are. The same pattern shows up elsewhere, such as `TitledHeaderLabel(String s)` and `UserRole.fromName(String s)`, so I'm treating this as one consistent naming pass rather than a single fix.

This is purely a rename of local parameters. Java callers bind by position, so no call sites need to change. The methods stay `final` with the same signatures and the same forwarding order, so overriding behaviour is untouched. There's no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile check is the real safeguard that no rename was missed inside a method body.